The base presenter class uses numbered names for its main members: the activity field and its setter are `activity2` and `setActivity2`, the view setter is `setView2`, and the private toast helper is `showToast2`. There is no unnumbered version of any of them, so the suffix only adds noise. It makes callers and subclasses harder to read and invites confusion about which variant to use. The presenter should expose plain `setActivity` and `setView`. Subclasses should read the activity as `activity`. Behaviour must not change.

The presenter holds a nullable `EdgeToEdgeActivity` in a protected field named `activity2`. `setActivity2` sets it, `getActivity()` returns it, and `release2()` and `finish`-style teardown clear or use it. The same field guards `postToast`, `showToast2`, `getString3`, `getFormattedString` and `isActivityGone`. `setView2` stores the view. None of these names has a counterpart without the number, so nothing requires the suffix. The public getter is already called `getActivity()`, which makes the field and setter stand out as inconsistent. My goal is to rename `activity2` to `activity`, `setActivity2` to `setActivity`, `setView2` to `setView`, and `showToast2` to `showToast`, and leave every method body's logic exactly as it is.

I am keeping this to a plain rename. I will not also rework the null and unavailability checks, because folding a behaviour change into a rename makes both harder to review. `release2()` and `getString3` also carry odd suffixes, and their naming is unclear. I am leaving them alone for now, since they have their own callers and this change should stay narrowly scoped to the activity and view wiring.

Because `activity` is protected, subclasses read it directly. `CommentController` passes it to `ApiUrlResolver.getStringByPhase`. `CategoryChannelController` uses it for `WindowUtils.isActivityUnavailable`, `ErrorUiHelper.showSubscriptionToast` and `showUnsubscribeDialog`, and probably reaches the field through `LegacyBaseFragment`. Those references must switch to `activity`. The setters are called from `BaseActivity`, `BaseMvpActivity` and `ControllerFragment` during setup, so those call sites move to `setActivity` and `setView`. Other subclasses or callers probably use the old names too, so I will search the whole project for `activity2`, `setActivity2` and `setView2` and update every hit.

The main risk in renaming the field to `activity` is shadowing. In `setActivity`, the parameter is already named `activity`, so the assignment has to stay `this.activity = activity`. Subclass methods may declare a local or parameter named `activity`, or some subclass may declare its own `activity` field. Either would silently hide the inherited one rather than fail to compile, so those spots need a look. I also need to check whether any subclass already defines a `setActivity` or `setView` with a compatible signature. That method would suddenly become an override and change which code runs during setup. The `views.setActivity(this)` call in `BaseMvpActivity` is on the views object, not the presenter, so it is unaffected.

The comment in `postToast` mentions `showToast2` by name, so I will update it to match. The logic around it stays unchanged. A request from a presenter with no view or an unavailable activity is dropped. Otherwise it is posted to the view's queue, and the helper re-checks the activity because the activity may finish before the post runs. `isActivityGone` still reads the field into a local once, so the null check and `isFinishing()` see the same reference.

A test should confirm the wiring is unchanged after setup: `getActivity()` returns what `setActivity` was given, and `isActivityGone` is true when the activity is null or finishing. After `release2()`, `getActivity()` is null. `getString3` and `getFormattedString` return an empty string when the activity is unavailable. The main check is that the project compiles with no remaining references to the old names.